The report response models, starting with the REPO deal detail response, mark every field with an annotation named `tn0` imported from an `unnamed` package. Its purpose is unclear to anyone reading the code. Nothing says that it maps JSON keys, or which library honours it. The models should use the standard Gson field-naming annotation so that the JSON key for each field is obvious. Every existing key must stay exactly as it is, including cases where the key differs from the property name, so that server responses parse as they do today.

Today `ReportRepoDetailResponse` has only private fields, each with `@tn0("…")`. The class has no constructor, getters or setters, so the fields can only be reached through reflection or from code inside the class. In this class every key string matches its field name, such as "paymentDatePln1", "totalPayed1" and "revaluationLevel". Nothing in the file says what `tn0` does. Its role as a key-name annotation has to be inferred. The same pattern appears in the sibling models: the trade detail response, `OtpData`, the generic order info response and the report detail response. So this is a sweep across the model package, not a one-file fix.

I am switching each usage to `com.google.gson.annotations.SerializedName` with the same string argument. I considered dropping the annotations wherever the key equals the field name, but I am rejecting that for two reasons. First, it makes the JSON contract implicit and easy to break with a harmless-looking rename. Second, some models rely on the annotation for real. In `GenericOrderInfoResponse`, the key "notifText" feeds the property `issuerShortName`, so that mapping must stay explicit. Keeping `tn0` and only documenting it would leave readers dependent on an opaque import. Using the Gson annotation states the intent in terms every reader knows.

Several things can go wrong. Every key string has to be copied exactly. A typo would silently turn a field into null, because most fields are boxed. `Boolean` fields like `signed` and `permissionGranted`, and the `Double` fields, stay null when a key is missing. The `int` fields in `ReportDetailResponse` fall back to 0. Gson has to be on the classpath for these modules, which probably holds, but I still need to check. Any other file that still imports `unnamed.tn0` needs the same switch, so I will search the whole project. Unrelated imports such as `unnamed.JL` and `unnamed.Qp` stay untouched. Whatever deserializer builds these objects should also be checked to make sure it reads `SerializedName`.

A test should parse a sample JSON payload into `ReportRepoDetailResponse` and read the fields back through reflection. It should confirm that camel-case keys like "settlementDatePln1" and the `Currency` object are filled in, and that absent booleans stay null. A second test should check that "notifText" ends up in `issuerShortName` on the Kotlin model.